The Koin definition factories, BookingOrderRepositoryFactory among them, extend kotlin.jvm.internal.Lambda with a hand-written arity of 2. That is a compiler-internal base class. Each factory should simply implement Function2 over Scope and DefinitionParameters, so it no longer depends on internal runtime classes.

Today BookingOrderRepositoryFactory extends Lambda<BookingOrderRepository>(2) and also implements Function2<Scope, DefinitionParameters, BookingOrderRepository>. Lambda is a type from kotlin.jvm.internal, meant for compiler output, and the number 2 is a magic arity kept in sync with Function2 by hand. The same pattern repeats across the other factories: TravelChannel, ThemeService, Products, the filter services, the remark, profile, payment and search factories, RemoteConfig, Regions and probably more. Implementing Function2 directly is all Koin needs from the factory, so I drop the Lambda superclass and its import in each factory. I don't want a wrapper or a new base class, because that would just move the coupling somewhere else.

The invoke body stays the same. It still resolves only AviaGrpcClient and ignores the DefinitionParameters. Where a comment explains the arity-2 argument, as in RemoteConfigFactory, I reword it so it refers to Function2 alone. Lambda also supplies getArity and a toString, so I need to check that nothing in the project reads either from these factories. A test should show that each factory still resolves through Koin and returns the same implementation type as before.